In onboarding, when the full-screen native ad between intro pages is closed, the pager stays on the same page. The user then has to press Next again. Closing the ad should move the pager to the next page, and the slot should still reload with the second placement.

In FragmentIntro.setupViews, a fragment-result listener for "KEY_EVENT_CLOSE" is tied to viewLifecycleOwner. Right now all it does is call loadNativeAd with the second placement. So when the user taps Start, the full-screen NativeAdDialogFragment opens, and closing it leaves the pager on the page it was on. The step forward that the click meant is lost. I want the close to finish that step. The project already has IntroClickAction in app.onboarding, which is probably what the start button uses to step pages or leave from the last one. I'll invoke it from the listener with this fragment and 2, right after reloading the ad, and import it. I would rather reuse it than call setCurrentItem by hand, so the page-advance logic stays in one place. What the argument 2 means inside IntroClickAction still needs a look.

The onboarding test should walk every page. On each page before the last, it waits for the ad, clicks Start, and checks that the dialog is present while currentItem is unchanged. After the close countdown it taps close and checks that the dialog is gone. At the end it asserts that native_onboard2 was loaded and that Start on the last page reaches fragFlowWelcome.